SplitWidthTask still carries redundant casts when it passes the adjusted FrameLayout.LayoutParams back to setLayoutParams. They add noise and obscure the simple width update. The call sites should read cleanly, with layout behaviour unchanged, in step with the same tidy-up elsewhere in the player code.

In run(), each view's params are fetched, cast to FrameLayout.LayoutParams, checked for null, and given leftWidth or rightWidth. Each is then handed back to setLayoutParams with an explicit upcast to ViewGroup.LayoutParams. FrameLayout.LayoutParams is a subclass of ViewGroup.LayoutParams, so that upcast does nothing at compile time or run time. The same call with no cast resolves to the same method. I am dropping the two upcasts. I am keeping the downcast to FrameLayout.LayoutParams because the width assignment works on that typed reference.

The null checks and the order of the two views stay as they are. Nothing else in the file needs to change. The matching cleanups in PlaybackDispatcher, PlayerEventHandler and TvPlayerListener follow the same idea. The casts on playlistItems.get and codecOverrides.get can be dropped there only if those collections are generic. That probably needs a quick look. A test only needs to confirm that both views still get their computed widths.